The Ting plaza's voting screens have no test. We can't tell whether a signed-in user's vote for a singer actually reaches the server and is counted. We also can't tell whether the app holds back a second vote until the user has heard five more online songs. And we can't tell whether the server's "too often" refusal within the minute is shown to the user. I want one end-to-end test of that path, run against the stub server. Other plaza tests, such as the radio one, also need a simple way to find and tap a list row by its visible text.

TingPlazaActivityTest already opens the plaza through openPlaza, taps a focus card and checks list contents with rowTexts against the stub server. Voting is reached through focus card 4, which shows TingPlazaVoteHomeView. Picking a running topic there opens TingPlazaVoteDetailView with a list of singers, and each singer row has a vote_button. None of this is exercised yet. The vote rules depend on both local state and the server, so a regression would go unnoticed.

The local gate is MusicUtils.mOnlineMusicPlayTotalNum, the count of online songs played. The server also enforces its own rule against voting twice within a minute. To test the whole path I need a signed-in user. I give the preferences a BDUSS from server.signIn("demo") through PreferencesController, so the vote request carries a session. After that I set the play counter directly rather than actually streaming songs. Playing songs in the test would be slow and beside the point. Writing the static field is the same knob the app reads.

To reach the buttons I need a row by its text, not by position, because the order of server data shouldn't make the test fragile. I'm adding a static helper, row, that scans the list's children for a TextView with a given id and text, and fails with a clear message if none matches. It calls rowTexts first, probably so the list's children are populated before scanning; that is worth confirming. A second helper, clickRow, does what a tap on a row does. It works out the adapter position as getFirstVisiblePosition plus the child index, then calls performItemClick with that position and its item id. Both stay package-visible and static so RadioActivityTest can use clickRow on the plaza menu's "电台" entry. I prefer performItemClick to calling performClick on the row view, because the plaza wires navigation through the list's item-click listener.

The test then checks three behaviours in order. First, with one online song heard, voting for 林悦 shows the toast "Voted", and the stub server's count for topic 1, singer 2001 becomes 13. Second, the app treats the plays as used up after a vote. An immediate second tap shows "Listen to 5 more songs to vote", and the number of server requests doesn't change, which proves nothing was sent. Third, with the counter set to 5, a vote for 陈海 passes the local gate. The server refuses it as too soon, the toast reads "You voted too often", and singer 2002's count stays at 8.

The edge cases matter. The second check reads the latest toast synchronously, because the refusal must happen without any network round trip. Comparing server.requests().size() before and after pins down that nothing leaked out. The third check uses a different singer, so the refusal can't be blamed on a per-singer rule; it is the per-minute rule. Waiting on the toast text with Launcher.waitFor covers the asynchronous request.

Outside this file, the stub server has to serve the vote topic and singers, answer votes with counts that start so the first accepted vote reads 13 and 陈海 reads 8, refuse a second vote within the minute, and expose votes(topic, singer), signIn and requests(). That probably needs a look or some work alongside this. The new imports are only RuntimeEnvironment and ShadowToast from Robolectric, and PreferencesController and MusicUtils from the app.